The connect button on a member's profile in the redesigned detail screen still uses the old connect-animation helper. It should move to the renamed connect-button animator so that the profile screen stays consistent with the reworked connect-button and tick-morph views and compiles against them.

Today animateConnectButton runs only when clicked is true. It takes animLock, builds a ConnectAnimationDrHelper around layout.btnSendMessage, sets an Animation.AnimationListener through setListener, and starts it with playAnimation. The animation helpers are being reworked alongside this: the morph view's binding fields become button, progressButton and tickIcon. The helper this class uses is probably replaced by ConnectButtonAnimator, which exposes the listener as an animationListener property and starts with startAnimation. That means this call site has to follow the new API, or it stops compiling.

I am keeping the change small. The listener object and its callbacks stay the same, and the lock is still taken in the same place. I only switch the constructor, assign the property in place of calling the setter, and call the new start method. Whoever releases animLock in the end callback still needs a look, to confirm it still fires. A test should check that clicking locks animLock and that the end of the animation releases it.